The naming in the feeds builder misleads readers. In `build()`, the integer that records whether a Baidu source is configured is called `adVisible`, which suggests it controls ad visibility. It only means "this feed is backed by Baidu." In `feedBuilder`, the freshly created `NewsFeedFragment` is held in a variable called `view`. Rename both so each name says what it holds. Behaviour, return values and the listener-wrapping rules should stay exactly as they are, and this is a readability change only.

Right now `build()` starts a local int at 0 and sets it to 1 when `baidu` is non-null. It then uses that value three times. It chooses between `buildFeeds` and `buildInnerNewsFeeds` when `baiduSource` is false, and between `buildLockScreenBaiduFeeds` and `buildLockScreenFeeds` when it is true. It also decides whether `feedOpener` gets passed through `wrapOpener` before reaching `feedBuilder`. The nearby comment already describes that last decision as "only Baidu-backed feeds." Nothing in the method ties the value to showing ads, so the name `adVisible` sends readers looking for ad logic that isn't there. I'm renaming it `withBaidu` so it matches the comment and the branches it guards.

I'm keeping this a strict rename. The int-plus-ternary form, `(x != 0 ? 1 : 0) != 0`, is clumsy, and a boolean would read better. Folding it into a boolean would still change more than naming, though, and I want the control flow to stay the same so this is easy to review. Every use has to be renamed together, or the method won't compile. In `feedBuilder` I'm renaming `view` to `fragment`, because it holds a `NewsFeedFragment` rather than a view. The inject-then-maybe-set-listener order and the null-opener check stay as they are.

Because behaviour doesn't change, no new test is strictly needed. An existing or simple test should still pin down the contract. A non-null `baidu` should pick the Baidu builder for each `baiduSource` value. It should also wrap the opener even when `feedOpener` is null. A null `baidu` should pass the opener through unwrapped.